The crop-circle view bindings in the image processor module refer to layout and view IDs as R$layout and R$id rather than through the module's R class. That is not the usual way to name a nested class in Java source, and it makes these bindings fragile to build against the generated resources. The compat binding, which picks the dark or light crop layout, should resolve the same layout and view IDs as the light and dark bindings. It should go on inflating and validating the same views as today.

The compat binding inflates crop_circle_layout_dark when AppContext.initialized is set and crop_circle_layout otherwise. It always inflates with attach false, so bind gets the layout root. Bind then looks up back, fcv, fcvHost, save2Btn, saveBtn and titleHost one by one. It keeps the current ID in id and breaks out of the missingId block at the first view that is null, so the error names that view. Every one of those references goes through R$layout or R$id. The `$` spelling is the binary name of a nested class, not the dotted form Java source normally uses, and it is unclear that it resolves reliably against the module's generated R. That is the problem I am fixing.

I am switching each reference to R.layout and R.id, as in the light and dark bindings, which now import com.dorvitec.module.imageprocessor.R in place of the two nested imports. I will not add separate imports for the nested classes; that would only keep the unusual form alive. This file's imports probably need the same swap, and I need to check them. The control flow, the order of lookups and the view types all stay as they are. Only how the constants are named changes. It is probably worth searching the rest of the module for any other `R$` uses.

A test should inflate the compat binding with AppContext.initialized both true and false and confirm it binds. It should also check that a layout missing one of the six children fails with that child's ID. Most of all, the module must compile.